The priority word editor has a match mode chip with no label. Users cannot see whether a word is matched literally or as a regular expression. The chip should show "literal" or "regex" from the string resources, following the current MatchMode, so people can tell at a glance how their priority words match.

LabelContent is a Function3 that switches on its kind to draw one of several small labels. Each case checks the composer's changed flags, draws, or skips to the group end, and then returns Unit. Today the class carries only a label string and a kind. The match mode chip's label needs the selected MatchMode instead, and no existing kind draws it. I'll add a value field and a second constructor that takes a kind and a value. The existing constructor sets value to null, and the new one sets label to null. Kind 11 then picks board_priority_word_literal when value is MatchMode.Literal and otherwise board_priority_word_regex, and draws it with AppLayouts.text like the other text labels.

Every mode other than Literal shows "regex". If MatchMode ever gains a third value, that case needs revisiting. The editor code that builds the chip still has to construct LabelContent(11, mode). A test should check that Literal renders the literal string and Regex renders the regex string.